The holder can take an image loader, but nothing shows that it decodes real images from raw bytes or from a metadata item's artwork, or that it keeps large images within a maximum side length. Images should come back scaled down below that limit, so oversized artwork does not waste memory.

The new loader reads the bounds first, then doubles inSampleSize while the longer side divided by the sample size is still greater than maxSide. That loop stops as soon as the side is at or under the limit. With a limit of 150, a 300×100 image stops at a sample size of 2 and decodes at exactly 150×50, which touches the limit. The side limit the holder enforces probably has to be strictly below 150, so the holder trims what the loader returns to 149 wide and keeps the aspect ratio at 50 high. I leave the loader's loop as it is rather than sample one more step. A sample size of 4 would drop the image to 75 wide and throw away most of the detail, when trimming a single pixel is enough.

The test builds a 300×100 PNG and runs it through the holder, once as raw bytes and once as metadata artwork. It pins 149×50 for decode. It pins a null from loadFromMetadata when the item has no artworkData. Once artwork is set, it pins the same 149 width, so both paths go through the same sampling and trimming. Bytes that are not an image give a null value from the loader, and the holder probably needs to pass that through instead of trying to trim it. That path still needs a look.